MainActivity is hard to read because several of its names do not say what they do. The static accessor that returns the shared activity instance is called onSetFragment, which sounds like a lifecycle callback or fragment setter. The method that shows the update dialog is called onManager. The login flag lives in a variable named just "is". The config handler also wraps the shop icon and customer phone in throwaway one-element lists before reading them. I want these parts renamed and simplified so the code reads clearly, with no change in behaviour, and with every caller still working.

Today the static accessor onSetFragment just returns the shared act field, which is null until a MainActivity has been created. Nothing in it touches fragments. onManager builds an UpdateManager from a ConfigAppBean and calls checkUpdateInfo, and it runs only when old_version is strictly less than version. The login check reads "is_logined" through SPUtils with a false default and stores it in a Boolean called "is". In the config-success branch, getShopIcons() and getCustomerPhone() are each added to a new ArrayList and read back with get(0). Those lists only ever hold the value just added, so the list adds nothing.

I'll rename the accessor to getInstance, which says what it does, and onManager to offerUpdate, since it offers an update dialog rather than managing anything. The Boolean becomes isLogined. For jiaobiao and tel I'll call getJiaobiao() and getTel() directly on the returned objects and write them to SPUtils under the same keys. With the lists gone, the ArrayList and List imports are unused and go too. I'd rather make these small direct edits than add wrapper helpers, because the aim is readability without moving logic around.

One edge case needs care. If getShopIcons() or getCustomerPhone() returns null, the old code threw a NullPointerException at get(0).getJiaobiao() or get(0).getTel(), and the new code throws at the same call. So the simplification does not change that behaviour. It neither adds nor removes a crash. The getInstance rename also keeps the same null-before-creation contract.

Other files have to change along with this. MyApplcation calls MainActivity.onSetFragment().setTabSelection(2) in its notification handler, and that call must become getInstance(). I'll take the chance to tidy the nearby names there as well. I still need to search the project for any other callers of onSetFragment or onManager. A test should check that a config success writes the same "jiaobiao" and "tel" values to SPUtils as before. It should also check that the update dialog appears only when the server version is strictly greater, and that the login state still follows the stored flag.